The chart formatter's highlight-index helper is written against an unclear, app-local highlight type and an unreadable entry accessor. The rest of the bar-chart code is moving to the charting library's public API. This helper should accept the library's highlight object and read stacked-entry ranges through readable accessors, so callers can pass highlights straight through.

Today getHighlightIndex takes a BarEntry and an app.highlight.ChartSeries. It returns 0 when stackIndex is -1. When stackIndex is at or past the size of e.q(), it returns stackIndex - 1. Otherwise it returns 0 if that array has a single element and stackIndex if not. The other bar code I'm touching already builds and passes the library's Highlight, with BarHighlighter producing it from getRanges(). Keeping a separate ChartSeries parameter would force a conversion at every call site. So I'll change the parameter to com.github.mikephil.charting.highlight.Highlight and replace e.q() with e.getRanges(). I'll update the comment that refers to it as well.

The logic stays exactly as it is, including returning stackIndex - 1 for an out-of-range index and 0 for a single range. Callers that still pass ChartSeries need a look and probably must switch to Highlight. It is also worth checking whether getRanges() can be null here, since the code dereferences it directly. A test should cover -1, an index equal to the ranges' size, a single range, and an in-range index.